Tapping the clear icon on the right edge of EditTextWithDel only works in some layouts. When the field sits lower on the screen or inside a scrolled container, taps on the icon are often missed, or taps outside it register. Clearing should work wherever the field is placed.

Right now onTouchEvent takes getRawX/getRawY, which are screen coordinates, and tests them against getGlobalVisibleRect. It narrows the rect to a right-edge strip sized from dm, then overwrites rect.top with a fixed 45. That constant means the vertical bounds have nothing to do with where the view actually is. A field below y=45 accepts taps anywhere from 45 down to its bottom. A field near the top has part of it excluded. The global visible rect is also clipped by scrolling parents, so the strip can shift. I'll switch to view-local coordinates: getX/getY against a rect set to 0, 0, getWidth(), getHeight(). I'll keep the strip widths and drop the top override entirely.

That is simpler than correcting the screen-space approach with offsets. The sibling classes RegisterEditTextWithDel, SelectSchoolEditTextWithDel and BindPhoneEditTextWithDel share the same logic, so they get the same fix, including the comment in BindPhone. A test should tap inside the right strip of a field positioned low on screen and check that the text clears. A tap left of the strip, or anywhere outside the field, should not clear it.